The face-recognition door needs dependable rules for who it lets in. A school can choose one of three door modes. In mode 0, students and parents always get through. In mode 1, they get through only inside the configured send or pick window. In mode 2, they are held back during the hour before their class type opens, and anyone with no class type gets through. Teachers get through in every mode.

The "open the door time" chosen on the settings screen should also decide how long the relay stays on. Right now nothing pins any of this down, so a regression in the access rules, or a mismatch between settings and presenter, would go unnoticed.

The recognize-presenter tests only check the simplest path today. A recognised person makes the relay go to "1", and after idling the main looper for one second it drops back to "0". The `student` helper inserts a `Student` with no class type, so nothing can test the class-type-based mode. Nothing touches `mode_open_door`, the send and pick window keys, or the settings-screen door time. I want tests that pin each mode's decision and the hold time. Where the presenter doesn't already re-read school config on demand, I'll give it a way to do that, so a test can change the keys between calls.

The rules depend on the time of day, so I build every time except the "00:00" pick start from `LocalTime.now()` plus an offset, formatted as "HH:mm". That matches how the presenter probably compares against the real clock. Injecting a clock would be cleaner, but nothing in the code points at a clock seam, and relative times keep the test honest against what really runs. One edge needs care. Near midnight, "now + 120 minutes" wraps to the early morning and the windows stop making sense. I skip the test with `assumeTrue` once the time is past 23:50, since the windows are meant to end by 23:59.

For the check itself I add a helper that clears the "pos/relay" file and the list of shown results, then calls `recognizeSuccess`. It waits until the view has shown something, then reads the relay. The relay is switched on DeviceUtils' own thread, not the main looper, so I sleep briefly before reading. Otherwise a "not through" answer could just be a race. I extend `student` with an optional class type id and add a helper that inserts a `ClassType` with a given open time.

The mode test walks through all three modes. In mode 0, a student gets through. In mode 1, I set both windows to start 5 minutes from now and end 10 minutes from now, so the current time falls outside them. The student and the parent are refused and the teacher still gets through. Moving the pick start back to "00:00" puts now inside the pick window, and the student gets through again. In mode 2, class type C1 opens in 5 minutes. That refuses S1 and also the parent whose record carries C1. S2's class opens in 120 minutes, outside the hour, so S2 gets through. S3 has no class type and gets through.

For the hold time I drive the real `PickMultiPopupWindow` for `setting_open_the_door_time` instead of writing a preference directly. I set the number picker to 5, click save, then call `presenter.init()`. Going through the widget catches a mismatch between the key or unit the settings screen writes and what the presenter reads. After recognition the relay must still read "1" at 4.9 seconds of looper time. It must drop to "0" once the last 100 ms pass. The two sides of that boundary show the value is taken as seconds and honoured exactly, not rounded or replaced by a default.

The remaining `Thread.sleep(100)` calls are a small timing cost that the relay thread makes hard to avoid. I'll keep them short and place them only where the relay thread has to catch up.